When an item tab adds a new item, the outline tree throws. The editor puts the element into the document and announces it as selected before the tree has heard of the insertion. Adding an item should simply work and select the new row, with no exception.

The node-changed method in DefaultNestedTreeModel treats the root specially. It fires nodesChanged with just the path only when the path has no parent. For every other node it asks getIndexOfChild for the node's index under its parent and, when that index is not negative, fires with that child index and the node. The item editors add the element to the document and then announce it, and the tree acts on that announcement before it has been told of the insertion. So the model's index disagrees with what the tree caches, and looking up that index in the tree throws.

I could have tried to fire the insertion first. But the ordering is in the item editors, and those would all need changing. It is simpler to name the changed node by its whole path with null indices and children, as the root case already does. The tree should then pass over a path it does not yet hold, probably safely, though I still need to check how the listeners treat a null child array. A test should load the example project, append an item element, announce it as selected and its node as changed, and assert that nothing throws.